Several activities start child screens and check the results using bare numeric request codes such as 1001, 1006 and 1014, and one also checks a raw result code of 102. These magic numbers are scattered and easy to mistype or collide. The codes should be named and shared in one place so that callers and result handlers stay in sync.

In WholeSaleConfirmActivity, goToInvoice starts AddInvoiceActivity with 1001, and onActivityResult hands the data to handleInvoiceResult only when resultCode is RESULT_OK and requestCode is 1001. A comment even warns that the two places must match. WholeSaleOrderDetailActivity uses 1014 for the pay/comment flow. UserInfoDetailsActivity uses 1006 for region selection and checks result code 102. Nothing except the comments ties each pair of numbers together. I'll use named constants from the shared Constants class in com.lordanix.drinkhelper.Constants. The region screen's result code already belongs with SelectRegionActivity as SELECT_REGION_RESULT_CODE, so I'll compare against that instead. That class and its constants probably need to be added or checked.

The constants have to keep the same values (1001, 1014, 1006, 102), or a result could miss its handler. UserInfoDetailsActivity uses the request code as a switch case, so that constant must be a compile-time final int. The comments that quote the old numbers are now stale, and I should update them. Tests should confirm that the RESULT_OK invoice path still calls handleInvoiceResult, that a cancelled result still leaves the current choice alone, and that the 1014 branch still sets and clears awaitingPayResult.